The article endpoints in ArticleApi still build their request URLs with the old triple-segment builder. Every other request class, including user, message, consult, clinic report and queue, is moving to the REST-style URL form. If articles stay on the old builder, the banner list, the paged list and the detail calls will address a different URL scheme from the rest of the client. That can break once the backend expects only the REST form. These three calls should produce the same kind of URL as the others.

Right now getArticleListWithMessageFilter, getArticleDetail and getArticlePageList each call WellebexUrlManager.buildTripleUrl8 with the hospital id from WellebexServerManager.getHosIdString(), the service code "20013", and action codes "001", "002" and "004". The request classes across the client are switching that builder to buildRestUrl with the same three arguments. The fix here is a one-line swap per method, with the service and action codes left as they are. I won't add a separate article-specific URL helper. The point is to share one builder everywhere, so a local variant would defeat it. The parameters, headers and the CloudUtil call are not part of this switch. For example, getArticleDetail still calls postSecure with buildHeaders(true) and createSecurityConfig(), and I leave those alone.

I probably also need to check that buildRestUrl takes the same argument order as buildTripleUrl8. The other classes call it with the identical shape, which suggests it does. I should also look for any remaining buildTripleUrl8 callers I haven't touched, and decide whether the old builder stays. A test should pin down that each of the three methods targets the REST URL for "20013" with its own action code. The action code is the easiest thing to get wrong when copying between methods.